The jester hat armor renderer builds each of its eight empty armor-slot bones with a clumsy cast of the integer zero to double, `(double) 0`. The same wording repeats on every line and reads as noise. I want the bone setup expressed with plain double literals so it is easier to read and matches the tidier style being applied across the mod, with no change in behavior.

The constructor creates eight parentless GeoBone instances, one per armor slot: armorHead, armorBody, the two arms, the two legs and the two boots. Each gets a null parent, its name, false, a numeric argument written as `(double) 0`, and two more falses. Each name is what the renderer matches against the geo model, and a slot whose name is missing from the model draws nothing. The cast is not wrong. It only widens an int literal to the double the constructor expects, but it is verbose and makes the reader wonder whether something non-trivial is going on. I'm doing similar cleanups elsewhere: pattern-matching instanceof in the animation factory and slug spawn procedure, and dropping a redundant cast in entity registration. This fits that pass.

Writing `0d` gives the same compile-time double constant, so overload resolution and runtime values are unchanged. I'm not touching the bone names, the boolean flags or the explanatory comment, and nothing else in the renderer needs adjusting. There is no edge case here beyond making sure every one of the eight bones gets the identical literal. A test would only need to confirm that the renderer still constructs and that each slot bone keeps its name and a zero value for that argument. In practice, a compile plus a quick in-game render of the hat is enough to pin it down.